The navigation pager adapter's position helpers are named after stops and sections, but a page actually maps to a connection, a page within that connection, and whether it ends the connection. The names mislead listener code and make wrong indices easy to pass. Rename them so callers read correctly.

Right now NavigationSelectionAdapter reports onItemChanged by asking pagerAdapter for getSectionIndex(i), getStopIndex(i) and isStop(i). NavigationPageSelectionListener does the same for onItemSelected. The values passed are fine. The trouble is that the names describe stops, while what the adapter really gives back is which connection a page belongs to, its index inside that connection, and whether it is the connection's last page. I am renaming these to getConnectionIndex, getPageIndexInConnection and isConnectionEnd. Keeping the old names with comments would leave every caller misleading.

Adding aliases would keep two vocabularies alive, so I update every caller at once. In NavigationListenerAdapter, pagerAdapter's getPageIndex becomes getPagePosition. NavigationActionClickListener moves from toggleExpanded to togglePreview. The renames probably live in the pager adapter and the navigation view, which still need a look. A test should check that the listener arguments for each page position are the same before and after, including the last page of a connection.